The video grid adapter and the thumbnail loader pass bare numbers to Android APIs: -2 for layout sizes, 17 for gravity, 3 for the thumbnail kind, and 0xff444444 for the placeholder colour. Comments are needed just to say what each number means, and a reader who misses a comment has to look it up. I want these values written with the platform's own named constants so the code explains itself. Nothing visible should change: same sizes, centring, dark grey placeholder and thumbnail kind.

Right now the constructor of VideoGridAdapter builds labelParams with a width of -2, playParams with -2 for both sides, and sets playParams.gravity to 17. Comments are the only thing telling the reader that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. In the view-creation path, the thumbnail background is the literal 0xff444444, and imageLayout gets an AbsListView.LayoutParams of -2 by -2. In ThumbnailLoaderTask, 3 is passed both to ThumbnailUtils.createVideoThumbnail and to MediaStore.Video.Thumbnails.getThumbnail. None of this is wrong. It is just opaque.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.DKGRAY and MediaStore.Video.Thumbnails.MICRO_KIND. Each one has exactly the value of the literal it replaces, so behaviour cannot change. Color.DKGRAY is 0xFF444444, which matches the current colour exactly. I prefer these framework constants to private ones in this class because they say what the API means, not just what the number is. With the names in place, the comments that only translated numbers can shrink to the part that still helps: the label sits 3 dp down and the play icon is centred. The only other edits are the new imports for Color and Gravity.

There are no real edge cases, because every replacement equals its literal. A test only needs to pin down that nothing changes. labelParams.width and both playParams dimensions should be WRAP_CONTENT, playParams.gravity should be centre, and a fresh thumbnail's background should be the dark grey 0xff444444. It is probably also worth checking the rest of the file for other unnamed literals. I'll leave the spacing and density factors, since those are this app's own dimensions and have no platform constant.